Several backend test classes each build unsaved Menu and MenuIngredient rows by hand, either through private helpers or through repeated chains of setter calls. LookupResourcesTest has its own copies. OntologyToolsTest, MenuWritesTest and the shared test fixture spell the setters out inline. The duplication makes the tests longer than they need to be and easy to let drift apart. One shared way to get an unstored menu or menu-ingredient row, with name or ids and an active flag, should exist and be used everywhere. Test behaviour should not change.

LookupResourcesTest carries two private static builders. `menu(name, restaurantId, active)` returns a fresh Menu with those three fields set. `menuIngredient(menuId, ingredientId, active)` does the same for MenuIngredient. The tests then hand these objects to MenuDAO or MenuIngredientDAO to store them. OntologyToolsTest repeats the same setter sequence inline inside its loop. TestFixture's public `menu(String, int...)` builds a Menu field by field before passing it to MenuResource, and its `menuIngredient(menuId, ingredientId)` builds the row inline before passing it to MenuIngredientResource. MenuWritesTest builds a menu for restaurant 2 by hand. Each copy is small, but together they are four spellings of the same two constructors.

TestFixture is already the shared home for test data, so I plan to add two public static builders there. They return unsaved rows and take the active flag as a parameter. I'll name them `newMenu` and `newMenuIngredient`, not reuse `menu` and `menuIngredient`. Those existing TestFixture methods persist through the resources and have different signatures. If the lookup test statically imported `menu`, a call with a string and two ints could bind to the varargs `menu(String, int...)`, and that would silently create a stored menu with ingredients. The `new` prefix also says plainly that nothing is stored. The persisting helpers in TestFixture can then be rewritten on top of the builders: `menu` creates `newMenu(name, 1, 1)` through MenuResource, and `menuIngredient` creates `newMenuIngredient(menuId, ingredientId, 1)` through MenuIngredientResource. That keeps their current behaviour of restaurant 1 and active 1.

In LookupResourcesTest I'll statically import the two builders, replace every call site, delete the private helpers, and drop the now-unused MenuIngredient import. OntologyToolsTest's loop shrinks to two lines, and its MenuIngredient import goes too. The arguments must keep their exact order (menuId, ingredientId, active), so a swap between the ingredient ids 3 or 4 and the menu id does not go unnoticed.

MenuWritesTest needs care. Its hand-built `elsewhere` menu never sets active. Passing `newMenu("M2", 2, 0)` sets it explicitly to 0. That probably matches the Menu default for an int field, but I should check the model. The assertion only expects `create` to return null because the restaurant differs, and it expects `findAll` to stay empty, so the active value shouldn't matter there. Still, I want to choose a value that doesn't change what's being tested.

No new test is needed. This is a refactor, and the existing assertions pin the behaviour. In the lookup tests that covers the active and inactive filtering, the `findByIngredientAndMenu("4", "1")` id of 2, and the null for menu 2. In the starter rebuild it covers the two menus of restaurant 1. In MenuWritesTest it covers the rejected write for restaurant 2. If all of these still pass unchanged, the shared builders reproduce what the removed code did.